The keep-alive strategy class does not compile or link against the cz.msebera httpclient library. It calls helpers and header-iteration types that do not line up with that library's API. It needs to build against the library's real header-element API and argument checks, without changing how the keep-alive duration is worked out.

Right now getKeepAliveDuration calls Args.checkNotNull and walks the Keep-Alive headers through an ElementIterator built by BasicElementIterator. The library has no such names: it provides Args.notNull, HeaderElementIterator and BasicHeaderElementIterator under cz.msebera.android.httpclient. The file also imports nothing from that package, so HeaderElement, HttpContext and Args do not resolve. The sibling classes are being moved onto the same library names (Args.notNull, HttpContext and so on), so I am doing the same here rather than writing local shims for these helpers. The parameter type becomes HttpRequestWithEntity, presumably to match what KeepAliveStrategy2 declares. That is worth checking against the interface so the @Override still binds.

The behaviour stays as documented. The loop still reads each element's name as the parameter, looking for timeout. Non-numeric values are still skipped, and it returns -1 when nothing usable is found. A null response should still throw with the "HTTP response" message. A test should cover three cases: a "timeout=5" header gives 5000 ms, a non-numeric timeout gives -1, and having no header at all gives -1.